The coupon list in the discount list fragment stops updating after its first load. When the fragment receives a new coupon list or a different status, it keeps showing the old coupons with the old status. Every refresh should display the list and status it was given.

Right now, when discountInfoList is non-null and has at least one entry, the method builds a CouponAdapter only if couponAdapter is still null. On every later call it just calls notifyDataSetChanged. The adapter holds the list reference and status from that first call. So if a caller passes a different list object or a different status, the adapter never sees them, and the notify call just redraws the old data. Once a status is set it is fixed for the life of the fragment.

I could add a setter on CouponAdapter to swap in the list and status, but that means changing the adapter, and its internals still need a look. The simpler fix is to create a fresh CouponAdapter on each non-empty call and set it on cyMineCouponList. The lists are probably small, so rebuilding costs little. The empty branch keeps its current behaviour of hiding the list and showing llNoCouponContentLayout. A test should call the method twice with different lists and statuses and check that the adapter reflects the second call.